The special-topic horizontal list crashes on some backend data instead of degrading gracefully. A style 6 block with fewer than three articles crashes. A style 8 block with no title crashes when the marquee config is on. Tapping "more" on a topic with no articles crashes, and so does tapping the column "more" link when its column id is not numeric. Tapping the fourth story slot crashes when there are fewer than four articles. Each of these cases should instead fall back to the plain strip, show the normal title, or do nothing.

In the title-type branch, style 5 uses `setupStyle5` only when `articles.size()` is exactly 4 and otherwise falls back to `addDefaultItems`. Style 6 skips that check and always goes to `setupStyle5`, which reads indices 0 to 2. So a style 6 block with zero, one or two articles throws. I want style 6 to keep using the grid whenever it has three or more items, and to fall back to the strip otherwise, the same way style 5 does. I'll extend the existing condition so the style 6 exemption applies only when `articles.size() >= 3`. Style 5 behaviour stays exactly as it is.

In the title setup, when `open_jrnsh_config` is on and `titleType` is "8", the code calls `title.length()` directly. The lines around it already treat `title` as possibly empty, since they pass it through `StringUtils.isEmpty` before calling `setText`. A null title therefore reaches `length()` and throws. I'll add a `!StringUtils.isEmpty(title)` check before the length test. A missing title then takes the non-marquee path, which is the right fallback for an empty string. The existing comment names this throw, so I'll reword it to describe the intent only.

The two "more" click listeners on `moreLayout` and `moreLayout2` both read `specialArticles.get(0)`. One reads it for the statistics call, the other for the `fileID` in the bundle. With an empty list either one throws. I could hide the buttons when the list is empty, but then I would have to track every place that sets their visibility. Adding `specialArticles.size() > 0` to the existing `ClickGuard.isFastClick()` check is local, and it turns the tap into a no-op.

For `news_style2_right_into` / `news_sub_item_more_tv_new`, the code checks only that `subShowMoreCid` is non-empty and then calls `Integer.valueOf`, so a non-numeric id throws NumberFormatException. A try/catch would work, but `StringUtils` already has helpers, and gating on `StringUtils.isInteger` states the intent more clearly. I still need to confirm that helper exists and how it handles surrounding whitespace and null. I'll call `trim()` before `Integer.valueOf` in case it accepts padded digits that `valueOf` would reject. If it rejects null and empty strings, the old emptiness check is fully covered.

The `story_type4_click` case calls `openArticle(3, null)` with no bounds check. I'll guard it with `articles.size() > 3`. The slots for indices 0 to 2 should be covered by the style 6 change, since the grid is now only built when there are at least three items. It is probably still worth checking whether the type4 view can be visible with only three items, because that is the case this guard protects.

Tests should cover the following. Style 6 with two articles goes to `addDefaultItems`, and with three goes to `setupStyle5`. Style 5 with three or five articles still falls back. Style 8 with a null title and the config on shows `titleText3` without throwing. Both "more" layouts do nothing on an empty `specialArticles`. A cid like "abc" posts no `PlayerParams` event, while a numeric cid, and a padded one if `isInteger` allows it, posts the parsed id. The fourth story slot does nothing with three articles and opens index 3 with four.